Several classes hold Compose state in fields, constructor parameters and casts typed as the unclear name z0.V_2. The runner's case 5 and case 12 are among them. Readers cannot tell these values are observable state holders. They should be typed as Compose's MutableState across the codebase, so the getValue and setValue calls read clearly and type-check against the real API.

In AppcoreActionRunner, case 5 casts argument to z0.V_2 and calls setValue with the GrantAccountVs's giftUserId. Case 12 casts argument to z0.V_2 and reads a Boolean through getValue to compute collapsed. Both only use getValue and setValue, which is exactly the androidx.compose.runtime.MutableState surface. So I retype the two casts and import MutableState. Behaviour stays the same: the unboxing in case 12 still throws NullPointerException on a null value, and case 12 still returns a new object rather than Unit.

The same retyping has to go into every class that passes these holders around, for both fields and constructors. That covers ChannelCallback, PagingSelectAction, DismissPanelAction, ResetStateAction, SearchFieldActions, SearchActionTask, DoneWatcher, DownloadGridContent and SuspendRestartState. Otherwise the callers and the casts won't agree. I'm deliberately not touching z0.Z_2 in PagingSelectAction, because that is a different type. A test should check that case 5 writes giftUserId into the holder and that case 12 flips the stored Boolean.